Label types are passed around as bare integers such as 2 or 8, so calls like setType(8) or getType()==14 say nothing about what kind of control they mean. Readers must memorise the mapping, and mistakes go unnoticed. Label-type checks and assignments should read by name, with no change in behaviour.

In the label wizard, the bounding rectangle is built with setType(8), and each column field in the loop over lstOfCols with setType(2). Across the designer the same raw numbers are compared: 3 for lines, 9 for formatted text, 4 for formulas, 14 for stored procedures. Comments like "type 3 is a line" exist only to explain those numbers. I want every such use to read as a named constant on GuiLabel, such as RECTANGLE, FIELD, LINE and FORMATTED_TEXT. Each constant must keep exactly the old integer, because the numbers may also be persisted or compared elsewhere.

I prefer static int constants over an enum. The type field and setType/getType stay plain ints, and switch statements like case GuiLabel.LABEL still compile against compile-time constants. The other call sites in the designer, FreeForm and SPInfo need the same replacement. Any remaining literals still need a search. A test should assert that each constant equals its former value, so that 8 stays the rectangle and 2 stays the field.